On the dimension org view, choosing a value in the change type combo breaks the page. After that, setting the consolidation scheme, year, period and scenario no longer builds the tree. Picking a change type should leave the other filters working normally.

Today `propertyChanged` in `DimensionOrgView` casts the new and old values of every changed property to `DynamicObject` before it reaches the switch. The base-data F7 fields hold such objects, but the change type combo (`bizchangetype`) probably holds a plain value. The cast then fails and the handler throws, and the filters stop responding afterwards. I could add an early return keyed on the property name. A type check is broader, though: any value that is not a `DynamicObject` becomes null and falls through the switch. That also covers later non-F7 fields. A null still passes the same-primary-key guard, because that guard only returns when both values are non-null. A field that is cleared to null should still go through as before.

The test should open `bcm_dimensionorgview` with `KEY_MODEL_ID`. It sets `bizchangetype` first, then the scheme, year, period and scenario. It asserts that `treeentryentity` ends up with 3 rows. That shows the combo change no longer derails the later filters.